The UI-side notification model that our mappers produce is called EvrivelNotification2. The trailing "2" says nothing about what the class is for, and it is easy to confuse with the domain type EvrivelNotification that the mappers take in. Its nested types, NotificationUiData and NotificationExtra, also repeat the outer name. Please give the UI model a name that marks it as the presentation-layer counterpart of the domain notification, and give its nested types shorter names. Every mapper, consumer and doc comment should use the new names. Mapping behaviour must not change at all.

NotificationMapper extends BaseMapper<EvrivelNotification, EvrivelNotification2>. Its map function switches on the domain subtype and hands off to private builders. Stories, app update, feedback, what's new, onboarding, rate trip and debt each build an EvrivelNotification2 from a NotificationType, the priority, a NotificationUiData and sometimes a NotificationExtra. Delivery and ride-hailing go to DeliveryActiveOrderMapper and RideHailingActiveOrderMapper, which build the same type. PaymentMapper consumes it and turns its uiData into a NotificationItem. So the name EvrivelNotification2 runs through four mappers. In NotificationMapper it sits right next to EvrivelNotification, and the only difference between the two is a digit.

The fix is a straight rename. The outer class becomes UIEvrivelNotification, so it reads as the UI projection of EvrivelNotification. NotificationUiData becomes UIData and NotificationExtra becomes Extra, because the outer name already supplies the context. NotificationType keeps its name. Its constants (STORIES, APP_UPDATE, FEEDBACK, WHATS_NEW, ONBOARDING, RATE_TRIP_GROUP, RATE_TRIP_GROUP_B, DEBT, ORDER) stay as they are. The uiData property that PaymentMapper reads also keeps its name.

I could keep the old name as a typealias so callers migrate over time. I'd rather not. Every reference lives inside this project, and two names for one class would bring back the confusion I'm trying to remove. A full rename lets the compiler point out every place I missed. While I'm touching BaseMapper, I'm adding a small protected mapObject helper. It maps a nullable input through another mapper and returns null for null. None of the mappers I'm editing call it yet, so the rename doesn't depend on it.

The edge cases come from argument names. The active-order mappers build UIData with the named arguments icon, title and description. The rate-trip, stories and feedback builders name Extra fields such as orderUid, route, creationTime, storiesPost and feedbackId. So the parameter names of the nested classes have to stay exactly as they are, and only the class names change. Positional calls also depend on the parameter order being unchanged. That applies to UIData with the icon and two strings, the empty UIData() in feedback and rate trip, and the four-argument outer constructor. The app-update builder deliberately passes the description string in the title slot. That is existing behaviour and stays untouched.

Besides these mappers, the class declaration in app.order.ui has to be renamed, along with its nested types. So does every other place that references them, such as adapters, view models and click handlers that read Extra fields or switch on NotificationType. That still needs a search through the project. The Chinese doc comment in PaymentMapper names the old class and should name the new one. The KDoc in NotificationMapper refers to behaviour rather than the type name, so it can stay.

Since behaviour must not move, the tests should pin down mapper outputs rather than names. Each domain subtype should map to the expected NotificationType, priority and UIData fields. Feedback and rate trip should carry an empty UIData. The split-group logic should give RATE_TRIP_GROUP_B only for group B, and RATE_TRIP_GROUP for A, AA, DEFAULT and any unknown group name. An unsupported subtype should still throw IllegalArgumentException. A quick test of mapObject covering both the null input and a non-null input is cheap to add as well.